In NewPersonalInfoFragment, the code that sizes the header background views uses the throwaway names lp1 and lp3 for the layout params of ivBgHead and lay_bg_head_bg. It does this in both branches of the status-bar check. The names say nothing about which view they belong to, and lp2 never appears, so readers wonder whether something was dropped. I want these locals to have names that say which view they size, in both branches. Behaviour must stay exactly the same. This makes the sizing logic easier to follow and less likely to be mixed up during later edits.

Today the fragment has two branches for the header. In the first, ivBgHead and lay_bg_head_bg are each sized to 200dp plus PermissionUtils.getStatusBarHeight. In the else branch, both are sized to a flat 200dp. Each view gets its FrameLayout.LayoutParams, has its height set, and has the params assigned back. The locals are lp1 for ivBgHead and lp3 for lay_bg_head_bg. Nearby code also has lp_toolbar, so the numbered names read like leftovers of an older sequence. They make it easy to apply a height to the wrong view.

I'll rename them after the view each one configures: bgHeadParams for ivBgHead and bgHeadBgParams for lay_bg_head_bg. I'll use the same names in both branches so the two blocks line up visibly. I considered pulling the repeated get/set/assign into a small helper that takes a view and a height. The duplication suggests it. But that changes the structure, and the request is only about readability of the names. A rename keeps the edit trivially reviewable. Each block declares its locals inside its own branch, so reusing the same names in the if and the else doesn't collide. The comment about the 200dp-plus-status-bar height still applies and stays where it is.

Nothing else should need to change. The variables are local to this method, so no other file or member refers to them. I'll still search the method for any later use of lp1 or lp3 after the branches, in case one is reused below. Anything not updated would fail to compile, so the compiler catches it. The casts, the height expressions and the setLayoutParams calls stay identical, and so does the ivBgHead.setImageResource call that follows.

Since behaviour is meant to be unchanged, a test would only confirm the existing contract. With the status-bar branch active, both views should measure 200dp plus the status bar height. In the other branch, both should be exactly 200dp. A compile check plus a quick look at the header on both kinds of device is probably enough.